The lifecycle hooks on activities and fragments (getContainerLayout, onInitViews, onInitListeners, onInitDatas) name their two Bundle parameters inconsistently: savedInstanceState/persistentState, savedInstanceState/arguments, arg0/arg1, bundle/intent. The names also mislabel which argument is the nullable saved state. Every override should use the same clear names, so readers can tell the non-null bundle from the saved state.

In IdCardTemplateActivity, all four hooks name the @NonNull first Bundle savedInstanceState and the @Nullable second one persistentState. That is misleading, because the nullable second argument is the one that plays the saved-state role. Other overrides use arguments, arg0/arg1, value or intent for the same slots, so the convention drifts from class to class. This class does not read either parameter in the bodies we touch; setTitle and the width computation from widthPixels ignore them. That makes renaming to bundle and savedInstanceState purely cosmetic here, with no behaviour change.

I will keep the annotations and types as they are and only rename the parameters. The same rename has to happen in LazyBaseActivity, MainActivity, ViewCertificationActivity and the fragments. ViewCertificationActivity goes with params for the first argument. Probably the base interface's declared names also need a look so overrides match them. Any body that does reference the old parameter names must be updated, or it will not compile. A compile check is the real test; there is no runtime behaviour to pin down.